The image-view action handler finds the centre scroll body with the bare literal 2, and the same kind of unexplained literals for directions, messages and matrices appear across the project. The handler should say plainly that it means the centre scroller, so readers don't have to guess and later changes stay consistent.

In ViewImageActionHandleStrategy, when the container is set, the handler clears imageList. It then calls mContainer.getScrollBody(2) twice. The first call gets the ViewGroup whose rows it walks. The second, inside the inner loop, checks getContent().isEmpty for each cell. Nothing says that 2 means the centre body. Elsewhere LayoutTest passes the same kind of value to setDirection, so these numbers seem to share a meaning with ScrollerHandler's direction values. I'll reference ScrollerHandler.CENTER in both places instead of a local constant, which keeps one source of truth. That only keeps behaviour if CENTER equals 2, and I still need to check that.

The same cleanup covers the other files. LayoutTest's message codes, setDirection values and the images-per-page count become named constants, and so do MatrixGetter's position codes, which MyImageView uses. A test should confirm that the handler still fills imageList from the same non-empty cells of the centre scroll body as before.